When someone opens the personnel picker from the approval-flow steps (audit, sign, or carbon-copy), the picker is launched with the bare request codes 0, 1 and 2. The code that receives the picker's result has to know which of the three steps it belongs to, and bare numbers make that hard to read and easy to get wrong. Each step should launch the picker with a clearly identified request code that matches what the activity expects when it handles the returned selection.

Right now AuditStepClickListener, SignStepClickListener and CarbonCopyStepClickListener each call SelectPersonnelActivity.start with a hardcoded second argument of 0, 1 and 2. That argument is probably the request code used with startActivityForResult, so the activity's result handling has to match those same bare numbers to tell audit, sign and carbon-copy selections apart. Nothing ties the numbers to their meaning. If ImproveFileInfoActivity compares against named constants whose values differ from 0/1/2, results are dropped or sent to the wrong step. If it compares against literals, it is fragile anyway.

I plan to pass ImproveFileInfoActivity.REQUEST_CODE_FOR_AUDLT, REQUEST_CODE_FOR_SIGN and REQUEST_CODE_FOR_CARBONCOPY from the three listeners. Keeping the constants on the activity that owns onActivityResult means the launch site and the handler use one source. The obvious alternative is a comment or an enum local to the listeners, but that would still leave the handler side duplicated. The spelling "AUDLT" is odd. I'll reference it as it is declared and not rename it here, because a rename would touch other call sites.

I still need to check that those constants exist on ImproveFileInfoActivity, that they are accessible from these private listener classes, and that its result handler switches on them and not on literals. Their values may differ from 0/1/2, so any other place that still uses the old numbers for this picker needs a look. All other arguments stay the same, including the single-choice rule for the SIGN operate. A test should confirm that picking personnel from each of the three step types updates that step's ids and userName and no other step.